The Robolectric tests that start the main screen never close it. Each test builds MainActivity, runs its checks, and leaves the activity and the video player it opened still alive when the next test begins. That leftover state can carry into later tests and make them depend on run order. After each test, the main screens it started, and the shared player, should be shut down so every test begins clean.

Right now SearchTest, like HomeSearchTest and HomeTest, starts MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Once the activity is resumed, nothing pauses, stops or destroys it. The @After method only stops the stub server. GSYVideoManager is a process-wide singleton, so a media player that the main screen starts probably survives into the next test in the same process, along with whatever the undestroyed activity still has running. That kind of leak tends to show up as failures that depend on test order, not as anything in the test that leaks.

I plan to keep the ActivityController for every screen a test starts, through one small start() helper that records it in a list. openSearch() will call start() as well. In @After, before the server stops, each recorded controller goes through pause, stop and destroy, and then GSYVideoManager.instance().releaseMediaPlayer() is called. Destroying the activity on its own might not release the singleton's player, which is why the release is explicit.

The alternative would be a try/finally inside each test. A list drained in @After is simpler, and it still works when a test fails partway through or starts more than one screen.

The same helper belongs in HomeSearchTest and HomeTest. In HomeTest the cleanup runs before the adult-mode reset that is already there.